The proximity test fragment no longer compiles against the reworked diagnostic base classes. The test-fragment base is no longer generic, the layout property now has a different name, and the suite, feature and view-model types have moved. The fragment needs to be brought in line so the proximity sensor test builds and runs as before.

Today ProximityTestSuiteFragment extends BaseTestFragment<ProximityViewModel>. It imports ProximityViewModel, TestSuite and TestType from packages that are gone, overrides layoutId, and calls sensorTest.start() when savedInstanceState is null. The base class has dropped its type parameter and now expects contentLayoutId. The types have moved: the suite enum is AccelerometerTestVariant, the feature enum is DeviceFeature, and the proximity view model is ProximitySensorTest. The member that starts the check appears to be named diagnosticCheck. ConnectivityTestFragment and the torch fragment are being migrated the same way. I keep the old local names through import aliases so the rest of the body can stay as it is.

The torch fragment has to hold its view model privately because that model is internal. I should check whether ProximitySensorTest has the same visibility problem. If it does, exposing it directly as viewModel would fail. Other things to confirm are that proximitySensor.listener still exists on the new type and that the savedInstanceState guard still stops the check from being started twice. A test should show that a fresh creation starts the check exactly once and that a recreation does not start it again.